The chat screen opens empty and does nothing. Neither a customer nor an admin viewing a customer's conversation sees any earlier messages, and nothing typed can be sent. Opening the chat should load that customer's conversation and show each message as the sender's name with its text, in the order sent. New messages, from either side, should appear as they arrive and the list should scroll to them. Sending from the screen should work, and when an admin opens the chat with the customer's device token, the customer should be notified. Without this, customers and the store cannot talk in the app.

Right now `ChatActivity.onCreate` only inflates `activity_chat` into `mContentViewBinding`. It never reads the extras the caller passes and never fills `sellerId`, `sellerName` or `senderName`. It binds no handler to the layout, so the send button has nothing behind it. It never points `mDatabaseReference` anywhere, and the list on the screen has no layout manager and no adapter. The screen is a shell, and that is the whole cause: the data flow into and out of the conversation was never connected.

The conversation belongs to the customer. I read "user_id", which carries the customer token, into `sellerId`, and "user_name" into `sellerName`. Each falls back to an empty string if the extra is missing. The sender's own name comes from `ApiParams.getUserName`. The send side already has a home in `ChatPresenter`, so I create one, bind it as the layout's view model, and add the optional "token" extra to its `deviceTokens`. Only an admin opening a customer's chat passes that token, so the customer's device can be notified. What happens when a message is sent is left to the presenter. I don't reimplement it here.

For reading, I point `mDatabaseReference` at `chat/<sellerId>` and attach a `ChildEventListener`. I chose a child listener over a value listener that reloads the whole node each time. `onChildAdded` fires once for every existing message and then once for each new one, so a single path handles both the history and live updates. Each snapshot is a map holding "name", "msg" and "timestamp". I append it to `messages`, notify that one item was inserted, and scroll to the end. Nothing in this screen edits or deletes messages, so the other callbacks stay empty. The cast to `Map<*, *>` assumes every child under a conversation is a message map, which holds as long as only the presenter writes there. A missing "user_id" would leave the path as an empty child, and that case still needs a look.

The list uses a small in-place adapter, not a new adapter class. Each row inflates `chat_message` through `ChatMessageBinding`, and I add two `TextView`s to its root `LinearLayout`, the first for the name and the second for the text. Binding fills them from `messages[position]` with `toString()`, so a missing key shows as blank instead of crashing. I expose `messages` as a `@JvmField` so the layout or a test can read it directly.

A Robolectric test should set up a customer and open the activity with "user_name" and "user_id". It then types into `reviewInput`, clicks `sendButton`, and waits for the message to reach `activity.messages` and the stub server to record the admin notification. The test should check that the notification payload carries the store id and message text. It should also lay out `reviewList` and check that the visible row reads as the name followed by the text, for example "Maria: Is the lamp in stock?". A second case should open the chat as an admin with a "token" extra and confirm the customer is the one notified.